When the hosting activity is recreated after a configuration change or process death, it builds a fresh fragment from the intent even though the system has already restored the previous one. This leads to duplicate or replaced fragments and lost state. On recreation, the restored fragment should be reused.

In onCreate the activity reads ARG_FRAGMENT_CLASS from the intent, resolves it through fragmentClassOf, and when that is non-null it calls newInstance to make a new fragment. It does this whether or not savedInstanceState is null. After recreation the FragmentManager has already put the old fragment back into R.id.fragmentContainer, so a second instance gets added or replaces it, and whatever state the user had is thrown away. The fix is to check for savedInstanceState first and, if present, look up the existing fragment with findFragmentById on the container. If that returns one, I keep it. When it is a CommonFragment, I hand it the current intent through setNewIntent and assign it to commonFragment, so later code that uses that field still works.

I look up the real fragment rather than only testing savedInstanceState against null. The saved bundle can exist while the container is empty, and in that case the existing creation path should still run, so the creation branch becomes an else-if. A restored fragment that is not a CommonFragment is kept, but commonFragment stays unassigned, which seems correct. Tests should rotate the activity and assert that exactly one fragment sits in the container, that it is the same instance as before with its state kept, and that commonFragment refers to it.